Fragments and activities built on the generic BaseFragment and BaseActivity still cast mPresenter to their own presenter type before each call. The casts are noise, hide the typing the generics already give, and invite copy-paste mistakes. Call sites should use the typed presenter directly.

HomeWorkSelectFragment extends BaseFragment<HomeWorkPresenter>. Still, setView, the save callback and the data handler each write ((HomeWorkPresenter)mPresenter) before calling init, saveCourseQuestionInfo or getCourseQuestionInfo. If BaseFragment declares mPresenter with its type parameter, which I still need to confirm, the field is already a HomeWorkPresenter and the cast does nothing. The same pattern shows up in HomeWorkPracticalFragment, CourseItemActivity and LoginActivity. CourseItemActivity also casts adapter items to CourseCommentVo, which probably isn't needed if noteListAdapter is typed. So I'm removing the casts everywhere rather than adding typed getters or local variables, since the generics already give the right type.

Behavior should stay the same. The calls and arguments don't change, and only the redundant casts go. The one risk is a class whose base generic argument differs from the presenter it casts to, because then dropping the cast would fail to compile. I'll check each class declaration before editing. A clean build is the real test, with a quick run of the homework submit flow as a sanity check.